The budget detail screen's "Progress" percentage can be off by one from the real figure. For example, 115 spent of a 100 limit may show 114% instead of 115%. It should show the exact usage percentage, formatted the same way as elsewhere in the app, so users see consistent numbers.

Today the detail screen builds the progress line as `(usage * 100).toInt()`. The `usage` value is probably a floating-point ratio of spent to limit. Multiplying by 100 and truncating with `toInt()` drops the value to the lower integer whenever the product lands just below a whole number, which is likely with a ratio like 1.15. The result can be a percentage one point lower than the true one, and it may not match the percentage shown in the over-budget notification, such as "(130%)".

Instead of patching this inline, for example with rounding, I'll compute and format the percentage from the budget itself with `app.util.usagePercent(budget)` and `app.util.formatPercent`. This keeps the screen's wording aligned with other places that format a percentage. I'd still check how those helpers handle a zero limit. The `usage > 1.0` check for "Over budget" stays as it is.

In the detail test, I'll adjust the fixture to 115 spent against a 100 limit. The test should then assert that the spent amount is 115 and that "Progress: 115%" appears.